The fake su used by the backup tests runs any command line that mentions the test's temp folder. A line that reads from the temp folder but writes to an absolute path outside it, such as a restore into "/", would really touch the host file system. Such lines should only be logged and treated as successful.

Today root(true) writes a shell script that logs every line to rootLog and answers `id` as uid 0. It then evaluates any line whose text contains tmp.getRoot(), plus the `echo __roottools_done__` end mark. The containment test is too loose. A command like a tar extract with a target of '/' still contains the temp path (the archive lives there), so it matches and gets evaluated. I want a line to run only when every quoted path in it lies under the temp folder. For a line containing the temp path, I strip every single-quoted token that starts with that path using sed. If a quote followed by "/" still remains, an outside path is involved, so I set s=0 and skip it. Otherwise I eval it and keep its status. I build the pattern from a local string t, using '#' as the sed delimiter because the path contains slashes.

The end-mark branch still restores $s before evaluating. It no longer overwrites s afterwards, which seems harmless, but I should confirm the status reported after the end mark is still what callers expect. This rule assumes the app quotes paths with single quotes, which probably holds but needs a look. Tests should pin that temp-only backups still produce real files, and that a restore into "/" appears in rootLog, runs nothing, and reports success.